The program-details use case still passes the program's video list around as raw `VirtualClassesVideoDTO` objects. The API now returns `VirtualClassesVideoBrief` items. The details screen's loading path should carry those brief video models all the way through. The closure types should also match how the other use-case closures are declared, so that everything compiles together again.

Today the program-details closure holds `programVideos` as a `List<VirtualClassesVideoDTO>`. It is typed as a receiver lambda, `suspend CoroutineScope.() -> VirtualClassesProgramWithVideos`, but its `invoke` takes `scope` as an ordinary parameter. The sibling closure that fetches videos calls `api.fetchVideos(closure.programId, 0)`, and that call now yields `VirtualClassesVideoBrief` items. So this closure must accept that type, or the two no longer line up. I switch the import and the field type to `VirtualClassesVideoBrief`. I also change the supertype to the plain function form `suspend (CoroutineScope) -> ...`, as the search closure already uses, so that the declared type agrees with the `invoke(scope)` override.

I still need to check the rest of `invoke`: whatever it does with `programVideos` has to work with `VirtualClassesVideoBrief`. That includes any converter it calls and what `VirtualClassesProgramWithVideos` expects. A test should load program details with a stubbed API returning briefs and confirm the combined result holds the first-page videos.